The OSS license list screen no longer compiles against the current UI kit and model APIs. It still uses the old names for the navigation bar back action, the cell click callback, the license item link check, and the item screen route parameter. It needs to build and behave as before: back navigation, link items opening in the browser, text items opening the detail screen.

OssLicenseListScreenViewModel builds a NavigationBarModel whose back handler calls requireRouter().navigateBack(). It maps each license item to a NavigationCellModel whose click goes to onCellClick. Link items get their URL as the subtitle. onCellClick sends links to BrowserRoute and everything else to OssLicenseItemScreenRoute with the title and content. The shared models now use different names across the codebase. The back action is onBackClickAction, the same name the other screens are moving to, and NavigationCellModel takes onClick. OssLicenseItem probably exposes isLink as a property now rather than a function, and the item route's text parameter is named content.

This is a rename only, so I keep the behaviour identical and don't add adapters or deprecated aliases. The subtitle rule stays the same: the URL for links and null for text items. The early return after BrowserRoute also stays, so a link never opens the detail screen. OssLicenseItemScreenRoute and its consumer still need a check that content is the field the detail screen reads. A test should check both branches: a link item opens the browser with its content, and a text item opens the detail route with the same title and content. It should also check that the subtitle is null for text items.